Tapping "Yes" twice on the create-shift confirmation sends two requests and can create the same shift twice, with a second observer handling each result. Separately, an error reply without a body crashes the screen instead of just showing the error toast. A double confirm should make exactly one shift, and a bodiless error should show "Error" without crashing.

Right now, each confirm in CreateShiftFragment calls model.addEvent(event) and then attaches another observer to model.getShiftLiveData(). Nothing stops a second tap while the first request is still in flight. So the backend can get two creates, and handleResult probably runs once per observer. In handleResult, the ERROR branch throws a NullPointerException when getErrorResponse() is null, and when it isn't null it only logs "createShift: null". I treat a pending request as live data that exists but has no value yet. I start a new request only when the live data is null or already holds a result, and the observer goes on inside that same branch. The alternative of disabling the button would need UI state to stay correct across outcomes. A value check on the shared view model is simpler and matches what the driver and login screens are getting.

For ERROR I log the error response object directly, whether or not it is null. String concatenation prints "null" instead of throwing, and it keeps the real message when one exists. The shift test should confirm "Yes" twice, wait for replies, and assert that exactly one shift with that title is stored. It should also call handleResult with an ERROR result that has no body and check that the "Error" toast appears.